Two tests in LiveViewTest, liveButtonAfterARecordingChecksTodayInTheStrip and fullScreenRecordingOfADayTheGuideNoLongerShowsEndsThere, open with the same four-step setup. Each picks yesterday in the day strip, clicks the first guide entry and waits for its recording to play. Having it written out twice makes the tests harder to read, and the two copies can drift apart. The setup should be written once, with both tests keeping their current behaviour.

Each of the two tests does the same thing up front. It calls pickDay(live, -1), takes the first Detail_Model from live.epgAdapter, and performs an item click at position 0 on live.epgList. It then waits until live.videoLink ends with "hls/epg/" + first.id + ".m3u8" and isPlaying(live) is true. After that, both tests use `first`. One presses btnLive after showControls. The other picks day -2, zooms, idles past first.duration + 60 seconds, and checks the link returned from the full-screen player. Having this sequence twice is the only problem. Nothing in the behaviour under test is wrong.

I'll move the sequence into one private helper that returns the Detail_Model, and add a short doc comment saying what it does. Both tests then call it in place of the four lines. A setup method won't work, because the other tests in the class don't start on yesterday's recording. Changing the existing zoom helper or pickDay would also be wrong, since they serve different purposes. The helper has to return `first`, because both tests use its id, and the second test also uses its duration. The wait has to stay inside the helper, so that callers only go on once playback has started. No assertions change. Running both tests should show they still pass unchanged.